The local Contact record reflects an older contact-book idea: phone, company, note and image URI, kept in a "contacts" table. Contacts are now other app users linked through Firebase. Each should be stored by name, surname, email, messaging token, Firebase uid and profile image so alerts can reach them.

Today Contact is a Room entity on the "contacts" table. It has an auto-generated id and lateinit fields for name, phone, email, company, note and imageUri. Every one of those must be set before the row is used, or reading it throws. None of them tells us how to reach the contact through Firebase. The cloud-side user record now carries uid, surname, fcm_token and profile_image, so the local row should mirror those. I'm renaming the table to ContactsDatabaseModel so it lines up with UserDatabaseModel and AlertsDatabaseModel.

I'm making every field except id a nullable String defaulting to null rather than keeping lateinit. A contact fetched from the cloud may lack a token or an image. The generated createAllTables declares these columns as plain TEXT, so nullability has to match for TableInfo validation to pass. The snake_case names fcm_token, fb_uid and prof_image come from @ColumnInfo and must match that SQL exactly.

ContactDao has to move to the new table name. Its query now sorts by fb_uid. A test should insert a contact, read it back through getAllContacts, and confirm that validation passes with null fields.